When a user reports or blocks the other person during a WebRTC video call and the server accepts it, the screen closes but the call itself is not properly ended. The other user is probably left hanging and the connection may stay open. A successful report or block should end the call fully, just as hanging up does.

Right now, after a successful report in CallWebrtcVideoActivity, and after a successful block handled by BlockResponseHandler2, the code shows the server's "Message" toast and then calls exitCall. Its own doc says exitCall returns the UI to the connecting state and leaves the screen. It is meant to run after the peer connection is already closed, which is what endCall does before calling it. So these success paths skip the real teardown. The remote side probably never gets a "bye", and the peer connection and socket are probably left in place. The fix is to call endCall in both places instead of exitCall, rather than adding teardown inside exitCall, which would duplicate endCall's work on the normal hang-up path. I also need to update the comments that name exitCall.

The failure behaviour stays the same. If decoding fails, the empty response makes new JSONObject throw, and a missing "Message" makes getString throw. In both cases the toast and the call-ending are skipped. I still need to check whether endCall guards against running twice, using isCallEnded, in case the user has already hung up when the response arrives. A test should run a report or block against the backend with a second peer in the call. It should assert that the toast appears, that the peer receives "bye", and that the call screen finishes.